The chat click handler's send-apology flow uses opaque names for its reactive types and calls: x10.s_2 for the request, and bare b() calls for subscribing and for registering with disposables. Readers cannot tell what the code does. It should use the standard RxJava Single, subscribe and add names, with behaviour unchanged.

Today the send-apology branch builds the request from sendApologyUseCase.apiRepository.sendApology. It subscribes on the io scheduler via j() and observes on z10.a_2 via g(). It then calls b(observer) twice: once on the single and once on chatViewModel2.disposables. The same method name covers two different operations, which hides that one starts the request and the other ties it to the view model's lifetime. I want to type the local as io.reactivex.Single and spell those calls as subscribe and add. Sibling view models are being moved to these names in the same way, so this handler should match them.

I'm leaving j() and g() as they are, because the other files keep them too. Renaming them would widen the change past what they do. The observer and its handlers, StatusUpdateHandler and ErrorStatusHandler, stay the same. What matters is that the result type of sendApology actually is io.reactivex.Single, and that disposables is a composite with add, probably shared through the chat view model. That still needs a check in the repository and base classes. A test should confirm that sending an apology still updates status and that clearing the view model disposes the observer.